The async tasks that load inner-fee details, customers, goods and reports all report failure as bare integers: 2 for a database error and 1 for any other error. A reader cannot tell what these numbers mean without digging into the result classes, and the same codes are copied across many tasks. Failure statuses should be expressed by name, without changing which status each failure produces.

In LoadInnerFeeDetailAsyncTask, a DbException builds LoadInnerFeeDetailAsyncTaskResult with the literal 2, and the catch-all Exception branch builds it with 1. The HttpException branch already goes through toErrorStatus(e), so only those two literals are a problem. AsyncTaskResult already carries named statuses, ERROR_DB and ERROR. I'll import it and pass those constants instead. The values should probably match the current 2 and 1; that needs a quick check, because UI code that switches on the status must see the same values.

I'd rather reference the shared constants on AsyncTaskResult than add local constants to each task or result class. Local copies would keep spreading the same meaning across many files. The same two replacements apply to the customer, customer category, goods, goods unit, gift type, clear receipt and report tasks. Some of those tasks have comments that still spell out "status 2" and "status 1". They stay accurate only if the constants really hold those values, so confirming the values comes first. Behaviour should be identical. A test should force a DbException and then a generic exception from innerFeeDao and assert that the result status equals ERROR_DB and ERROR respectively.